On the payment and expense detail screens, some field labels appear as raw resource key names ending in "title" instead of readable words. The screens should show proper human-readable labels, and the existing money-jobs tests should fail whenever a raw key-style label is displayed. That way the regression is caught automatically and never reaches users again.

The tests in MoneyJobsTest already open the payment detail and ExpenseDetailActivity screens. They check individual values, such as the amount containing "1000", a status of "Pending", and the texts "Lunch with buyer" and "Meals". From shownTexts of the decor view they also check that rows that should be absent are absent: "Payment owner" and "Payment description" on the payment screen, "Total km" and "Rate" on the fixed-amount expense. None of this notices when a label is rendered as a key-like string instead of words. I want a check that covers every label on the screen, not a list of expected strings that has to be updated each time a field is added.

The shownTexts output apparently joins the displayed texts with "|" separators. Asserting that it does not contain " title|" should therefore flag any shown text ending in " title", which is how a label built from an untranslated key would probably look. I will add this condition to the existing negative assertions in both jobs and keep shown as the failure message, so a failure prints exactly what was on screen. Whether these screens currently produce such labels, and where the fix belongs, still needs a look. The test should pin down only the visible outcome. The exact token depends on how shownTexts formats and separates its output, so I need to confirm that before relying on it.